The base fragment's `bindViews` contract is moving to a binding-receiver form, and the save-error fragment no longer compiles against it. The fragment needs to build again, with the same binding logic. The "go to main" button must still get its localized label, even when strings have not loaded yet.

Right now `SaveElapErrorFragment` overrides `bindViews(binding: FragmentSaveElapErrorBinding)`, and the body refers to `binding.` throughout, including inside the `lifecycleScope`/`repeatOnLifecycle` collection. Other fragments such as `TripListFragment` are moving to `FragmentXBinding.bindViews()`, so the override has to match that receiver form. I could strip every `binding.` prefix. That is a lot of churn, and inside nested lambdas it gets unclear which `this` a bare name resolves to. Instead I bind `val binding = this` at the top, so the existing body stays as it is and the binding reference stays explicit.

While I'm in the file, I'm changing the `btnSecond` label assignment from the `text` property to an explicit `setText` call. `localizedStrings?.get("go_to_main")` can be null before localization arrives. The call form probably fits this button's setter better, and that still needs a check against the view type.

A test should cover two things. First, binding still wires up the click listeners to `toElapsList` and `toMainPage`. Second, the second button becomes visible without crashing when `localizedStrings` is null.